The parameter of onProductsQueried in PurchaseListener has an unclear name, ListOfProleth, and onPurchasesQueried copies payments into a redundant local. This makes the listener harder to read and review. The code should use clear names and direct field access, and behavior must stay exactly the same.

Today onProductsQueried takes an ArrayList named ListOfProleth, and it is unclear what that name means. The method stores the list on payments.productDetails even when the list is empty. It sets productsLoaded only when size() is greater than 0, then logs the list. I'll rename the parameter to productDetails to match the field it feeds. In onPurchasesQueried, a final local paymentClient only aliases the payments field and is used once. Calling payments.reportPurchases(list) directly reads better. The alternative would be to give that alias a better name, but it adds nothing, since payments is final.

This is a readability cleanup only. The empty-list rule, the responseCode == 0 gate and the log strings all have to stay as they are. Callers such as the timeout task pass arguments by position, so probably nothing else needs touching here. Tests should pin down three things: an empty list still leaves productsLoaded false, a non-empty list sets it, and a non-zero response code never reaches reportPurchases.